The event adapter, and many other classes across the codebase, build their parameter and extras maps with a project-local helper class instead of the standard Kotlin map builder the code already relies on elsewhere. Having two builders for the same job is confusing and adds upkeep. The project should settle on the standard builder everywhere, including in the image-error and stories reporting paths of the ads event adapter. The reported events must not change: the same keys, the same values, and optional fields still left out when they are null.

In `AdsEventAdapter`, both reporting branches create a `ParamMap` and fill it with optional entries. "image_url" is put only when `ev.getUrl()` is non-null. "http_status" is put only when the status is non-null, as `String.valueOf(httpStatus.intValue())`. The other optional fields follow the same null check. The branches then call `build()` and pass the result as extras, one to `TelemetryReporterImpl.reportEvent` and the other to `StoriesTelemetry.report`. Nothing here needs `ParamMap` specifically; it only uses `put` and `build`, which `kotlin.collections.builders.MapBuilder` also offers. The same holds in `BundleUtils`, `FoodFeatureToggles`, `AnalyticsEvent4`, `StoreIdReader`, `TextResolver` and the other callers, though `AnalyticsEvent4` also uses `putAll` and `StoreIdReader` uses `get`.

I am switching to `MapBuilder` instead of keeping the local class or replacing it with a plain `LinkedHashMap` at each site. The builder keeps the put-then-build shape, so each call site changes by little more than its types. The `ParamMap` import goes and the `MapBuilder` import comes in. Since `MapBuilder.build()` returns a `Map`, `extras` and `extras1` become typed as `Map`. I still need to confirm that `reportEvent` and `StoriesTelemetry.report` take a `Map` for that argument and not a `ParamMap`. The other files that change with this one follow the same path. Signatures that exposed `ParamMap`, such as `AnalyticsEvent4.build`, `StoreIdReader.readStoreId`, `BundleUtils.putNonNull` and `TextResolver.buildDetailsMap`, move to `MapBuilder`, and the cast in `ComposableSwitchLambda` changes with them. Any remaining references to `ParamMap` elsewhere still need a search before the class can go.

A test should build both the image-error and stories events. With a null URL and a null status, the extras should contain no "image_url" or "http_status" keys at all, not empty values. With non-null values, the URL should pass through unchanged and the status should appear as its decimal string. It should also check that key order is unchanged, in case anything downstream depends on it.